When an interstitial banner ad is shown, the page is loaded through one of three web controllers. Which one depends on the ad's own fields: the plain banner controller, the MRAID bridge, or the newer MRAID v2 controller when the ad also opts into the MRAID refactor. Nothing currently pins this choice down, so a regression could silently send MRAID ads through the wrong bridge. I want the test suite to state, for each combination, which controller the ad's page ends up in.

The rules test already builds presenters from ad fields and checks what the fullscreen container ends up with. For video, a test reads the `placeholderView` of the container on the presenter that the `presenter` helper returns. Banner interstitials get no such coverage. `BannerPresenter` decides which controller goes into `FullscreenBannerContainer.adWebView` from the `mraid` flag, and probably also from `enabled_mraid_refactor`. A later change to that decision would currently break nothing in the suite.

I'll add a small `page` helper. It takes extra ad fields and always sets `ad_type` to "interstitial-banner" and `template_url` to a page on the test server. It then builds a `FullscreenBannerContainer` on the same `screen`, wraps it in a `BannerPresenter` with an `Sdk.ad`, a `ComponentExecutor` for "template_banner" and an empty `JSONObject`, starts it, and returns `container.adWebView`. That follows how the existing helpers drive the real start path instead of calling a factory method directly. So the test checks the wiring, not just the selection function. The helper uses `ArrayList` and `List`, which the file probably imports already; I still need to check that.

The test should compare exact classes with `getClass()` rather than `instanceof`. I don't know how the three controller classes relate, and one could extend another, in which case `instanceof` could let a wrong choice pass. It needs three cases. With `mraid` "0" the page goes to `BannerWebController`. With `mraid` "1" it goes to `MraidBridge`. With `mraid` "1" plus `enabled_mraid_refactor` "1" it goes to `MraidV2Controller`. I'm leaving out the refactor flag without MRAID, because I haven't confirmed what the presenter should do in that case.